The download rows format file sizes through the old common size helper, which is being retired in favour of one common utility for size formatting and storage space. The trip download row must keep showing the same KB/MB text through the new utility.

Right now the trip row's size method returns an empty string when fileSize is 0. Below 1024 * 1024 bytes it calls FileSizeUtils.formatKb, and otherwise FileSizeUtils.formatMb. The new common class offers formatKb and formatMb with the same signatures, so I only need to swap the import and the two call sites. The zero guard and the threshold stay as they are, and exactly 1024 * 1024 bytes still goes to formatMb. The new class also has formatSize, which picks the unit itself. I am not using it because it would change what the row displays: sizes under 1 KB would show as bytes and large files as GB, where today they show as KB or MB.

The voice row makes the same switch, and any other caller of FileSizeUtils still needs a look before that helper can be dropped. A test should pin the displayed text on both sides of the 1 MB threshold. The new formatter keeps at most one decimal, so 3 MB shows as "3MB". The test should also cover that 0 still yields an empty string in the trip row.